Connection validation passes the connection timeout, which is configured in milliseconds, straight to JDBC's isValid, which expects seconds. A timeout meant as a few seconds becomes a wait of thousands of seconds. Validation should honour the configured timeout.

Right now the statement validates its connection by calling connection.isValid(CONNECTION_TIMEOUT). The comment next to it already admits the mismatch: JDBC's isValid takes seconds, and CONNECTION_TIMEOUT is documented and defaulted in milliseconds. So a bad connection can block validation far longer than anyone configured. I convert to seconds before the call.

Plain integer division by 1000 would turn any setting below one second into 0, and JDBC treats 0 as no timeout, which is the opposite of what a short setting means. I round up with (CONNECTION_TIMEOUT + 999) / 1000, so anything from 1 to 1000 ms becomes 1 second, and 1001 becomes 2. A setting of 0 still gives 0, which keeps JDBC's no-timeout meaning. A negative setting would probably reach isValid as 0 or a negative number, and JDBC rejects negatives, so that case needs a look. The comment gets rewritten to say why the value is rounded up. A test should check the value passed to isValid for 500, 1000, 1001 and the default setting.